The fragment that lists wallpapers the user has already set talks to its list adapter through methods with unreadable names for paging, data access, replacing the list, appending a page and showing the empty state. Nobody can tell at a glance what each call does, and the code no longer matches the adapter's normal, documented API that sibling list screens are moving to. The fragment should use the adapter's standard, readable calls, and paging, refresh, empty-view, like/collect sync and item-click behaviour must stay exactly as they are.

Right now the fragment reaches the adapter's load-more module, its backing list, and its list-mutation methods through names that say nothing. Once I read them in context, the roles are clear. The call chained to setLoadMoreView, setPreLoadNumber, setOnLoadMoreListener and loadMoreComplete is the load-more module. The one cast to ArrayList<WallPaperBean> in onMessageEvent and in the item click is the data list. In onDataLoaded, the page-1 call takes the whole result and replaces the list. The later-page call appends. The call that takes the inflated emptyView sets the empty view.

The cause is simply that these call sites do not use the adapter's usual property and method names: loadMoreModule, data, setList, addData and setEmptyView. The related fragments being brought over at the same time, WallpaperList4SearchFragment, AvatarListFragment and Item4MineHasSet3DFragment, map the same unclear names onto exactly those standard ones. That confirms the mapping and gives me one consistent target. I'll use the standard members directly rather than wrapping them in local helpers or extension functions. Helpers would add another layer of naming that readers would have to look up, and they would drift from the sibling fragments.

Behaviour has to stay the same, so I only rename and do not restructure. On page 1, onDataLoaded still calls finishRefresh, replaces the list, and shows the empty view with getEmptyText() when the result is empty and context is non-null. Later pages still append. When result.size >= pageSize it still calls loadMoreComplete and increments pageIndex. The else branch still calls setLoadMoreEnabled() on the module. The search fragment ends paging with loadMoreEnd there, so this branch deserves its own look separately. I won't fold a behaviour change into a rename. onLoadFailed keeps its try/catch around finishRefresh and loadMoreComplete, and keeps its empty-view path.

For the casts, data as ArrayList<WallPaperBean> keeps the same assumption the old code made: that the backing list is an ArrayList of that type. setList is what fills it here, so the assumption should still hold. The detail launch receives that list directly through PagedWallpapers, and the like/collect handler mutates items in it, so both still depend on data being the live list and not a copy. Other files need the same treatment, and the shown siblings are already on it. I still need to check that the adapter class the project uses really exposes loadMoreModule, data, setList, addData and setEmptyView with these signatures, including setPreLoadNumber on the module. The search fragment spells it setPreloadNumber, so that spelling needs confirming against the actual module class.

A test should pin these down. Page 1 replaces the adapter contents. An empty page-1 result installs an empty view showing the expected text. A later page appends instead of replacing. A full page advances pageIndex and completes loading. A LikeCollectEvent updates the item with the matching id in adapter.data. An item click passes the current data list and position to the detail screen.